Toasts across the app show the wrong icon. The "unblock successful" message after creating a new PIN appears with the error icon, which reads as a failure. Success toasts should carry a success icon, and neutral outcomes should carry an informational one, so users read the result correctly.

In the PIN creation observer, ordinal 3 is the unblock-success path. It calls SecureKeyStore.showToast with NotificationIcon.errorIcon and the "unblock_successful_toast" string, then pops back to 2131362632. The cause is in NotificationIcon itself. Its names do not match the drawables: errorIcon holds 2131230914, which is probably the check-style drawable, and successIcon holds 2131230915, which looks like the neutral one. Callers picked by picture rather than by name, so success toasts pass errorIcon and neutral ones pass successIcon.

I could swap the argument at each call site and leave the names alone, but that keeps the trap in place. Instead I'm renaming the constants so each name matches its drawable: infoIcon becomes 2131230915 and successIcon becomes 2131230914. Every caller then has to be re-checked. Success messages here, along with home code copied, lock code set and auth approved, use successIcon. The auth cancelled, expired and denied messages use infoIcon. No constant named errorIcon remains, so leftover references fail to compile, which helps catch any missed callers. A test should assert the icon passed for the unblock-success toast.